The game's sound code is split across an audio SoundManager class, and its calls read unevenly: some go through its sounds field with play and some with trigger. The wanted outcome is one sound class with a single way to play an effect and resume music. Every exit and dialog callback should then use those names without any change in what happens when the player confirms or dismisses.

Today GameExitCallback imports audio.SoundManager. In mode 0, both onConfirm and onExit call GameActivity.releaseAndExit. In any other mode, both call SoundManager.sounds.play(5) and then SoundManager.resumeMusic(). Other callbacks reach the same manager in different ways, using sounds.play in some places and sounds.trigger in others. The exit helper's name also says more about how it works than what it is for. I am moving sound handling into a sound.SoundPlayer class with a static instance and static music state. The exit helper becomes GameActivity.exitGame.

In this file that means swapping the import and pointing each call at the new names. Mode 0 still exits, and every other mode still plays effect 5 and then resumes music. I rename rather than wrap the old class, so that two paths to the same sounds do not stay side by side. GameActivityCallbacks, LifelineCallback and GameOptionCallback need the same updates, and I still need to check every other caller. A test should confirm that mode 0 calls exitGame and the other modes play effect 5 before resuming music, for both onConfirm and onExit.